Tapping a sound tile creates a new MediaPlayer each time, and the previous one is never released. Players accumulate, earlier sounds keep running, and back-press stops only the latest one. Each tap should free the prior player. Failures while preparing should also appear in the log.

In MainActivity's item click handler, every tap builds a URI for the tile's raw sound and assigns MediaPlayer.create(...) to the mediaPlayer field. It then calls prepare and start. The field is overwritten, so the old player is orphaned and never released. That leaks native resources, lets several sounds overlap, and leaves onBackPressed able to reach only the newest player. I'll release the existing player, if there is one, right before creating the new one, and update the comment to match. I prefer release over stop because nothing reuses the old instance. The null check covers the first tap. The catch block currently calls Log.getStackTraceString and discards the result, so I'll pass it to Log.e with TAG.

The test tapping positions 0 and 9 should hold onto the first player. After the second tap it should check that the shadow of the first player is in the END state, while the new player is playing its own data source.